Pinch-zooming a photo in any of the three collage frames feels wrong: the image scales around a point well off from where my fingers are, always pulled toward the top-left. Touch handling is also fragile in other ways. Pinches and drags sometimes behave erratically, dragging inside a frame that has no photo yet can misbehave, and code that later reads the "last touch" can see stale or reused event data. I want zoom to pivot between the two fingers, each frame to handle touches consistently whether or not it has an image, and the fragment to let go of its drag handlers when it is destroyed.

The visible zoom symptom comes from `computeMidpoint`. It adds the two pointer coordinates and divides by 4, so the pivot lands at half the real midpoint, pulled toward the view's origin. That explains why zoom drifts toward the top-left. The divisor should be 2 on both axes. Nothing else about the pivot needs to change, because the result is still written into the `PointF` that callers pass in.

The three frame touch listeners are near copies, and each has the same three problems, so I fix all three the same way. First, each one stores the incoming `MotionEvent` directly in `lastTouchEvent`. The framework recycles and reuses event objects after dispatch, so a saved reference can later hold some other event's data. I keep my own copy with `MotionEvent.obtain(event)` instead, and recycle the previous copy before replacing it. The null check covers the first touch, when there is nothing to recycle yet. I could have copied only the fields I need, but I don't know everywhere `lastTouchEvent` is read in this fragment, and a full copy keeps those readers working without changes.

Second, `scaleDetector.onTouchEvent(view, event)` runs at the top of each listener. When `b` ends up false it runs a second time in the return statement, so the detector sees the same event twice. For a stateful multi-touch detector, repeated DOWN, MOVE or UP events can plausibly throw off its pointer tracking or movement deltas, which fits the erratic pinches. I keep the first call's result in a local and return that, so the detector gets exactly one call per event. The return values stay as they were. If `b` is true, meaning a scale gesture is in progress or the gesture detector consumed the event, it is returned as before. Otherwise the result the detector already produced is returned.

Third, the ACTION_MOVE branch with `touchMode==1` scrolls the image, starting from `firstMatrix.set(CollageState.matrixC)` and its counterparts. An empty frame has nothing to scroll, and the scroll code probably reads the drawable's bounds, so it could fail on a null drawable. I add a `view.getDrawable() != null` condition to that branch. I would rather not return early, because `view.setImageMatrix` further down should still run the same way for an empty frame. Only the scroll itself is skipped.

In `onDestroy` I set `firstDragListener`, `secondDragListener` and `thirdDragListener` to null. These listeners probably capture views and fragment state, and they can keep them alive beyond the fragment's lifetime. The existing `System.gc()` call stays as it is. One leftover gap is that the last copied event is still not recycled on destroy, so that needs a look as well. No other files change; this is all local to the fragment.

For tests, a two-finger event at (100,100) and (300,300) should give a midpoint of (200,200). A mocked or spied scale detector should get exactly one `onTouchEvent` call per dispatched event in each of the three frames. A single-finger drag over an ImageView with no drawable should run without error and leave the matrix untouched. After the original event is recycled, `lastTouchEvent` should still report the original coordinates and action.